In the subscribe screen, tapping a row whose value is null dereferences subscribeResponse without a check. The response can be null after a failed parse while rows from earlier loads stay in the list, so the tap crashes the app. That tap should do nothing instead.

In SubscribeActivity's row click handling, a null value means the row should open a web page. The handler builds an ActivityRequestContext with request ID -1, takes the URL from subscribeResponse.getNrurl(), and moves to WebActivity. The existing comment assumes rows only exist once a successful response has been stored. That assumption is wrong. If a later response fails to parse, subscribeResponse can probably end up null while the old rows stay on screen, and the tap then throws a NullPointerException.

The smallest fix is to guard the URL lookup and navigation with a null check and to correct the comment. When the response is missing, the tap is simply ignored. I'm not clearing the rows on a parse failure, because that belongs to the loading code and is a bigger behavior change. The non-null branch that calls moveToUserPage stays as it is. A test should pin down two cases. With subscribeResponse null, tapping a null-value row starts nothing and does not crash. With a response set, the same tap still opens WebActivity with the nrurl.